The update-check tests in the user and home test suites expect the stub server to report version 9.9.9 as a newer release, but that only holds if the stub's stored home content already says so. Each test should set up the newer version it expects itself and restore the stub afterwards. That way other tests don't depend on, or inherit, an "update available" state.

Right now the user test taps ll_user_check_update and waits for some activity's user_textview to read "发现新版本V9.9.9". Nothing in the test makes the stub server offer 9.9.9, so the test relies on whatever the shared "home" content holds. The other files around it are changing too, probably including the stub's default, so I'd rather each update test owns its precondition. The plan is to take the "version" object from ApiServer.content("home"), set onlineVersion to "9.9.9" before the tap, and put it back to "0.0.0" afterwards. HomeOldTest's update-download test gets the same treatment.

Editing the live JSON object in place is simpler than a new stub route or a per-test server config. The reset to "0.0.0" only runs if the assertion passes, though. A failing test would leave 9.9.9 behind for later tests, so a try/finally is worth weighing. It also needs checking that content() returns the same mutable object the server serves, not a copy.